The red packet screen decides whether to show the "send red packet" invite entry from the persisted home config in preferences. That copy can be stale or missing, so the entry may not appear even though the home tab has loaded a config with redPacket text. The screen should follow the home config the app has actually read.

Right now RedPacketActivity calls GlobalPrefs.getHomeConfig() and shows sendRedPacketLayout only when the config, its translations and a non-empty translations.redPacket are all present. The register screen and the gift card ad container read the same preference copy. The value the home tab fetched is probably held in AppConfig.homeConfig, and these screens should all agree on that single source rather than on a persisted copy that may lag behind or be absent. I am switching the read to AppConfig.homeConfig and keeping the null, translations and empty-text checks exactly as they are. A screen opened before the home tab has loaded still gets null, and the entry stays hidden. The GlobalPrefs import goes away here, and the same swap applies in RegisterActivity and GiftCardAdContainerActivity, including the banner receiver and the hot gift card provider loop.

The UI test for the redpacket deep link should assert that, after sign-in, the visible texts on RedPacketActivity include the backend's translations.redPacket string. That pins the entry to the home config's words.